In DataEmptying, the queries for the last emptying date and for the bookings on that date leave their prepared statements open after every call. Repeated calls can pile up open statements on the shared database connection. Each statement should be released once its query is done, even when the query fails.

In getLastEmptying and in the lookup of the 'L' bookings for that `wert`, a PreparedStatement is made from ScmDB.getConnection() inside a plain try block. Only the ResultSet sits in try-with-resources, so the statement itself is never closed, whether the query succeeds or throws. ScmDB probably hands out one long-lived connection, so these statements stay open until that connection is closed. The fix is to declare the statement as the resource of the outer try. The existing catch then still covers prepareStatement failures, and the statement closes after the inner ResultSet block, on both normal and exceptional exit.

I keep the SQL, the parameter binding and the early return on rs.next() unchanged. A return inside try-with-resources still closes the statement. A plain finally with an explicit close would also work, but it adds more code and its own null check. The same fix applies to the matching spots in DataBalance and HelperSession. A test should check that the statement is closed after a normal result, after an empty result and after a query error.